The loading helper in the dialogs package is being renamed from LoadingContentDialog to LoadingContent, since it also serves as a scoped wrapper around background work and not only as a dialog. The scale deletion flow in the settings screen still refers to the old name. It needs to compile against the renamed class and keep showing a loading indicator while a scale is deleted.

When the user confirms deleting a scale and the answer is TRUE, ScaleDialogClosedListener builds a loading dialog through the companion's create with the settings_deleting_scale string. It stores that dialog in addScaleDialogFragment.loadingDialog and shows it in the fragment. The deletion then runs on the primary executor, and onLoadingEnd is meant to dismiss the stored dialog. The listener depends on the class by name in its import, in the companion call and in the local variable's type. Elsewhere, CustomerQueueContentFragment calls withLoadingContent on the same class, so renaming the class under a more general name fits how it is used.

Here I only change the import, the Companion.create call and the local variable's type. The behaviour stays as it is. The loadingDialog field on the add-scale fragment is typed with this class, so it probably needs the same rename or the assignment will not compile. I should also search for any other places that still use the old name. A test should confirm that confirming a deletion still shows the loading indicator and that it is dismissed once the deletion finishes.